Many fragments built on `BaseBindingFragment` probably fail when opened because their `initView` observers use the fragment's view lifecycle owner. Each page should open and show its loaded data. The new home page should also reload its notices when the user logs in or out.

In `HomeSchoolFragment`, as in the other fragments, `initView` registers `schoolInfo` and `loadError` observers with `viewLifecycleOwner`. My guess is that `BaseBindingFragment` calls `initView` before the fragment's view is attached, and `getViewLifecycleOwner` throws at that point. I still need to confirm that in the base class. I considered moving the observers into `onViewCreated`, but every fragment already does all its setup in `initView`. Observing with the fragment itself (`this`) keeps that pattern and needs one small edit per file. The edge case I want to check is whether `initView` runs again when the view is recreated from the back stack. If it does, observers bound to `this` pile up, and each one keeps a reference to an old `refresh` layout.

Many other fragments need the same edit. `HomeNewFragment` also stops calling `loadHome` unconditionally. Instead it reloads in `onResume` only when `loginHelper.isLogin()` differs from the login state it last loaded with. Tests should check three things. Each fragment opens without crashing. `HomeSchoolFragment` still loads only when `schoolInfo` is empty. The home page reloads after login or logout, but not on every resume.